Some callers of ThemeApplier need the theme-applying loading dialog to be on screen earlier, before apply() runs. Today, if such a caller shows the dialog on its own, apply() then puts up a second one. There should be a way to show the dialog early, and apply() should then not duplicate it.

Right now apply() calls showLoadingDialog() whenever wantsResult is false. That is the only place the dialog is shown, and it happens at a point the caller does not control. A caller that wants feedback sooner cannot get it without a second dialog stacking on top. My plan is to expose a public final showLoading() that delegates to showLoadingDialog(). I also add a public loadingShown boolean, and apply() skips showing the dialog when it is set. I prefer this to making showLoadingDialog() public or moving the call out of apply(), because callers that do nothing new keep today's behaviour unchanged.

One weakness is that showLoading() does not set loadingShown on its own. The caller has to set both, so I document that on the field. Probably showLoading() should set the flag itself, and that is worth a look. Callers that want the early dialog need updating, and those still need to be checked. Tests should check that the dialog appears exactly once when both are used, and that the wantsResult and default paths behave as before.